The admin utility class carries three SID lookup helpers: usernameToSID, getUserInformationFromSid and upnToSID. They look unused, and they behave inconsistently. A username with no SID in the reply returns null, while a UPN with no SID throws. The UPN path also reports a bag-level error using the transport code. Keeping half-maintained lookups invites new callers to rely on that uneven behaviour. The class should keep only the general admin messaging support, so account lookups no longer come from this class.

Today each helper builds a send PropertyBag with a single key ("username", "sid" or "UPN") and calls SendAdminMsg with its own message name. On a non-zero return it throws AdminException. After that the three diverge. usernameToSID logs the result and returns recvBag.get("sid", null), so a zero return with no sid gives null. getUserInformationFromSid wraps the reply in an AdminUserInfo. upnToSID checks recvBag.getError() as well, but formats that message from rv, which is zero at that point. It also throws when the sid is missing. Callers get different contracts for what is really the same kind of lookup.

Fixing the contracts one by one would mean choosing null versus exception for a missing sid and fixing the wrong code in the upnToSID message. That only pays off if someone calls these helpers, and nothing else in the project is being changed alongside this. So I am deleting all three outright rather than rewriting them. SendAdminMsg and the error-formatting helper that follows it stay exactly as they are, since they are the general path.

Before deleting, I still need to search the whole project for references to usernameToSID, getUserInformationFromSid and upnToSID, including anything reached by reflection or from scripts. AdminUserInfo probably loses its only constructor use from here, so it is worth checking whether it is used elsewhere. I would not remove it in this step. The proof is a clean build. Any existing tests of the remaining admin messaging path should also still pass, because that path is untouched.